On the home screen's featured cards, the button next to the trailer behaves and reads as a "play" button, but for a serie or an anime it really opens the title. Screen-reader users hear no sensible label, and the code comment still calls it a play button. I want it treated as a "More" button that opens the title's details screen, a serie's or an anime's, and spoken as "More". The test should cover the anime card too, since today only the serie card is checked.

In `DetailScreen`'s featured binding, `playButton` is made visible next to the trailer and watchlist buttons. The comment describes it as the card's play button, "an anime or a live stream opens instead". So for several kinds of title the button does not play anything. It leads to the title, and its name and lack of a content description hide that. `FeaturedCardTest` only checks a serie card: a click on card 1 starts `SerieDetailsActivity` with the title in the "movie" extra.

I keep the view id `playButton` rather than renaming it across layouts and bindings. The fix is to give it the content description "More" at bind time and rewrite the comment to say the button opens the title after its premium and ad checks. Where those checks live, and whether a movie card's click also goes through them, still needs a look in the click listener. I don't want to assume that path changes here.

The test becomes `serieAndAnimeCardsMoreButtonsOpenTheTitle`. It clicks card 1 and expects `SerieDetailsActivity`, then clicks card 2 and expects `AnimeDetailsActivity`, each carrying the matching item's title in "movie". That relies on the test backend's item at position 2 being an anime, which I should confirm. I call `nextStarted()` a second time for the anime's intent so the serie's intent isn't read twice. I also update the class comment to match.